The recording list screen has several reliability problems. Stopping a recording before the timer has ever been set up crashes the app. When the recording service reports a result, the end of saving, or an ongoing recording, the screen's views are touched from the service's callback thread, which can crash or misbehave. Each refresh of the screen registers another phone-call listener, and none is released when the screen closes. The list's database cursor is never closed. The volume keys and other system keys do nothing on this screen. All of these should behave normally.

Today the call-handling code builds a fresh local PhoneStateListener every time that part of the screen setup runs. Because it is a local, each pass hands the TelephonyManager a new object, and onDestroy never tells the TelephonyManager to stop. So listeners pile up for as long as the process lives. I'll keep one listener in a field, create it only when it is still null, and in onDestroy call listen with LISTEN_NONE on it, next to the existing wake lock release. Listening again with the same object replaces its registration, so repeated refreshes stop adding more. I could have unregistered the old local before making a new one, but a single field is simpler and gives onDestroy something to release.

stoprec calls timer.cancel() with only a comment saying the timer must already exist. Nothing enforces that, and result_add makes the same call. The timer is created in setRecview or clear_prepare, so if stop arrives first we get a NullPointerException. I'll guard both calls with a null check. The reset that follows, counterT, the pin padding and the button images, is harmless without a timer.

The IRemoteSampleCallback methods run on a binder thread. result_add changes the ImageViews and padding there, endsave calls onResumeFunc, which rebuilds the list, and getcon calls setRecview, all off the UI thread. I'll wrap each body in handler.post so the view work runs on the main thread. I'm putting recoding_flag = false inside the posted Runnable too, so the flag and the views change together in order with other UI events. I need to check that handler is created on the main thread, or the posts gain nothing. In getcon only the setRecview branch moves. The logging stays where it is.

After showEvents I'll close cursorTR. Before relying on this I have to check that showEvents copies the rows it needs and does not keep the cursor in an adapter, or the list would show a closed cursor. I also need to check that cursorTR can't be null at that point, since the close sits outside the existing if block. The preview screen gets the same cursor fix.

onKeyDown returns true for any key other than Menu and Back, so the system never sees volume and other keys. For those I'll return whatever super.onKeyDown returns. Menu and Back stay as they are.

Tests should cover these cases. Stopping a recording with no timer does not crash. Callbacks delivered from a background thread update the views without a wrong-thread error. Opening and resuming the screen many times, then closing it, leaves no listener registered. The list still shows correctly after its cursor is closed. The volume keys change the volume on this screen.